Callers across the payment, tier, preference and sharing screens still read account details through `getAccountInfo()` on the account object. The account accessor is being renamed to `getInfo()`, so every call site must use the new name. Otherwise the app won't compile, and lookups of phone number, service level, tokens and URLs break.

In this payment-finish fragment, two places reach into the account. One decides whether the phone-binding entry shows: it does only when `getPhoneNumber()` is empty and `ErrorLogger.isPhoneBindingEnabled()` is true. The other picks "upgrade_pro" or "upgrade_premium" for the begin-use click event, based on whether the service level equals `ServiceLevel.PRO`. Both call `getAccount().getAccountInfo()`. Those calls are what need to move to `getInfo()`, which probably returns the same info object.

I'm keeping this a pure rename. I won't wrap it in a helper or cache the info, so the visibility logic and event names stay exactly as they are. The same mechanical swap is needed in TierPurchasingFragment, TierExplanationFragment, MiscUpgrade, LockablePreferenceActivity and ShareDialogFragment. Other callers probably exist too, so I'll search the whole project for any remaining `getAccountInfo()` use. The main check is that it compiles. A test could confirm that a PRO account still tracks "upgrade_pro", and that an empty phone number with binding enabled still shows the entry.